In the Vier-Gewinnt field view, the constant that sets how many frames the token-change animation has is named as if it were a rate per second. Its own comment says it is the number of frames per animation, and it does not depend on the board. The misleading name invites wrong edits, such as tying it to a real frame rate. The name should say what the value means, with no change in behaviour. A nearby misspelled method name in the board view ("Buttom") should also be corrected.

Right now `FRAMES_PER_SECOND` is 25, and it is used in four places. The keyframe loop runs from 1 up to, but not including, that value. Each frame's half-width and half-height of the oval are the area's width and height times the index, divided by that value, divided by 2. Each keyframe's time is `moveDuration` times `TOKEN_ANIMATION_RATIO` times the index, divided by that value. So the constant is really a fixed count of frames in one animation. The real frame rate changes with `moveDuration`, which means the value is never a rate per second. The Javadoc above it already says "Anzahl der Frames pro Animation", so the name and its comment disagree.

I could instead make the animation truly run at a fixed rate per second, working out the frame count from the duration. That would change visible timing and the number of keyframes, and nothing asks for it. Renaming the constant to match its documented meaning is the low-risk fix. The constant is private static, so every use should be in this class. I'll rename all of them together and then build to make sure none is missed. The inline comment about frames 1 to 24 and the separate final keyframe still holds, because the value stays 25.

In the same pass I'm fixing the private `addLabelsToTopAndButtom` in the board view to read "Bottom", along with its one call site. Nothing should behave differently. A test, if there is one, should check that the animation still produces the same keyframe count and the same keyframe times for a given `moveDuration`.